The HelperClass field that holds the app's storage folder is misspelled as AppFolderBath, and a local variable in SetUp is spelled "conection". Please correct these names everywhere they appear, so the code reads clearly and is easier to search. Behaviour must stay exactly the same.

HelperClass sets AppFolderBath to the external storage directory plus "/aqlam/". Callers append subpaths directly, such as "writerspics/<id>.jpg", "noimg.jpg" and "log.txt", without adding a separator. The field is package-private, not public. That means every reader has to be renamed in the same change: SetUp, writerslistadapter, WriterDisplay, getupdates, HelperClass's own log writer, and the UpdatesTest and AppJobsTest assertions that check downloaded pictures exist. While I am in these files, I also fix the local "conection" in SetUp and "ulrn" in getupdates. The comment in SetUp that refers to the field by name needs updating too, and so does the one in WriterDisplay.

This is a plain rename. I do not add an accessor or change visibility, because that would widen the change for no gain. The string value and the trailing slash stay exactly as they are. If any reference is missed, the build fails to compile, which catches it. The existing tests that check writerspics/2.jpg and writerspics/5.jpg exist through the renamed field confirm that the paths have not changed.